LauncherAdObserver is written as a raw, untyped Observer. Its onChanged takes an Object, casts it to Boolean and carries boilerplate null checks. That hides what the observer actually receives. The launcher observers should declare their value type plainly so the code is readable and type-checked, with unchanged behaviour.

Today LauncherAdObserver implements the raw Observer. onChanged(Object) copies this.fragment into a local, casts the value to Boolean, calls Objects.requireNonNull on the fragment, and then branches. True starts the tab bar activity at once through fragment.viewModel.startTabBarActivity; false waits one second. The cast and the copy add nothing. The requireNonNull is redundant because the field is dereferenced right after. I will make the class implement Observer<Boolean> and take Boolean it directly. That drops the java.util.Objects import and the local shadowing.

One edge case stays as it is. A null value still throws when `if (it)` unboxes it, and the existing comment already says so. I am not adding a null branch here because that would change behaviour. SplashAdObserver and AdConfigObserver get the same typing and cleanup, and AdSdkInitCallback gets the same cleanup. A test should pin down that true navigates immediately and false navigates after the delay.